The playing screen's turn state uses misleading names. The value handed to the turn-advance routine is really a seat index chosen at the start of a round, but it reads like a play direction. The names should say what the values hold, without changing how the game behaves.

Both places in this step that advance the turn pass `playing.turnDirection` to `Playing.advanceTurn`. That field is not a direction. `PlayingTask` sets it to `Random.nextInt(playerCount)`, so it is a starting seat from 0 to playerCount - 1. `MultiClickListener` sets it to 1 when `pendingPick == 0` and to 0 otherwise, and `pendingPick` seems to hold the seat that won the round, not a pending pick. I could just add comments, but callers like these two would still read wrongly. Renaming the fields to describe a dealer seat and a winner seat makes the intent obvious.

This is a pure rename. Both call sites here must switch to the new field name. The writers in `PlayingTask` and `MultiClickListener` must change with them, and I still need to check for any other readers. A test should confirm that `advanceTurn` gets the same seat values as before, in both the randomly chosen case and the winner-based case.